In the employee-binding list, the binding button should be gray when an employee's agrent flag is -1 or -2, and show the normal white button with a green outline otherwise. Today the normal look is restored from a background cached on the recycled view itself. That is indirect and depends on each view's history. Rows should get the correct background from the item alone.

Right now `convert` reads the binding button's current background the first time a view is bound. It keeps it in a one-element `Drawable[]` as a view tag keyed by `R.id.id_text_binding`. For flags -1 and -2 it sets `shape_circular_gray`, and for any other flag it puts the cached drawable back. The result depends on what the view held when it was first bound. If anything changes that background before then, the wrong drawable gets cached and then reused on every later bind of that recycled view. It also keeps a tag, an array wrapper and a `Drawable` import just to remember a resource that is fixed.

I'll make the else branch call `helper.setBackgroundRes` with `shape_solid_white_stroke_2ecc71_corner_3`, just as the gray branch does, and drop the tag caching and the import. This assumes that drawable is what the layout declares for `id_text_binding`. I need to check the item layout so the normal look doesn't change. A test should bind a gray item and then a flag-0 item to the same holder, and check that the background changes to gray and then back to the white/green one. The index-2 hiding logic stays as it is.